The connection's reader and writer threads, Listener and Sender, each carry an identical copy of the thread plumbing and debug support. Both have the DEBUG, CALLBACK and debugFlags fields, the debug-name bookkeeping, the daemon setup, a run() that calls threadMain() and logs how the thread ended, and the debug, checkDebugFlags and callback helpers. Any fix to one must be copied by hand into the other, and the two can drift apart. Their shared behaviour should live in one place, and debugging a connection thread should work exactly as it does now.

Today Sender and Listener both extend Thread directly, and each repeats the same body. The constructor stores the Connection in m_conn, marks the thread as a daemon, and looks up DEBUG, debugFlags and CALLBACK in DebugState under the thread's name. run() wraps threadMain() and writes "thread ended: " plus the throwable when DEBUG is on. The two copies only differ in that Sender also has its own sender fields and abstract methods, plus debug(boolean).

I'll pull the common part into an abstract DebugThread extending Thread. It takes (name, conn) and holds the public debug fields, m_conn, run(), the abstract threadMain(), debug(String), checkDebugFlags and callback. Sender and Listener then just call super(name, conn). Sender keeps debug(boolean), which still writes DEBUG, now inherited. I'll also drop the separate m_debugName field and use getName() for the debug and callback label. It always starts equal to the constructor name, so default output is unchanged. A later setName on the thread will now relabel the output, which seems more natural than keeping a second name.

Dropping m_debugName also drops the public debugName(String) setter from both classes. I need to search the project for callers of debugName on a Sender or Listener and move them to setName, or they will stop compiling. Subclasses that read m_conn or the debug fields should be unaffected, since those keep the same names and visibility.

A test should check four things. A constructed Sender or Listener is a daemon and holds the given connection. DEBUG and debugFlags come from DebugState for its name. Debug output is tagged with the thread name. A throwable from threadMain() ends the thread quietly.